Paging in the order list breaks in two ways. If a later page fails to load, the next scroll asks for the page after it, so those orders are skipped for good. And a list that comes back empty, or whose last page came back empty, still counts as "full" and keeps requesting more pages on every scroll. A failed page should be retried on the next scroll, and paging should stop once a page comes back short or empty.

Today the scroll listener in OrderListFragment loads the next page when the last row is fully visible, no request is in flight, and orderList.size % pageSize == 0. It increments currentPage before calling getOrderList(false). The callback never undoes that increment. When data is null, it only clears the loading flag, stops the refresh spinner and shows the service_failed toast. So the next scroll jumps past the page that failed. The modulo test also holds for an empty list, since 0 is a multiple of pageSize. It also holds for 10 items after an empty page 3. In both cases the list keeps asking for pages that don't exist.

I'll change the check to orderList.size >= currentPage * pageSize, meaning every page asked for came back full. Unlike the modulo, this rejects an empty list and a trailing empty page. To make a failure retryable, I step currentPage back whenever a non-refresh request fails: both when data is null and in the other branch where the response isn't used. A refresh (isClear) probably resets paging itself, so I leave currentPage alone there. After that step-back, a list holding only page 1 satisfies the check again, and the next scroll re-requests the failed page. Tests should pin down two cases. A second page that fails while offline is fetched again after one more scroll. An emptied list that has been refreshed asks for no further pages.